The book document transfer screen still calls the email-validation, toast and URL-parameter helpers by their old names (EmailUtils.isValid, ToastUtils.showText, NetworkUtil.getUrlParam). Other screens call the same operations by other names again. The shared utility classes are being unified so that each operation has one name, and every caller needs to follow. This screen should build against that unified API. It must behave exactly as before: the same email check, the same page-range and verification-code messages, and the same email read from the transfer URL.

Before the transfer starts, this screen checks several things. If the email did not come from the URL, it checks the typed email with EmailUtils.isValid. It then checks that the start and end pages are filled in and that the page span is from 1 to 50. It checks that the book's page count was loaded and that neither page goes past it, and that a verification code was entered. Each failure shows a toast through ToastUtils.showText, either with a string resource or a literal string, including the formatted "本书共有%d页" message. parseEmail reads the EMAIL_PARAM value from the transfer URL with NetworkUtil.getUrlParam. The problem is only in the names. The same work is done under ToastUtils.show in the email dialog listeners and NetworkUtil.getParam in the newspaper activity. The utilities are being brought together under single names, and those spellings go away.

I could keep the old names as thin aliases inside the utility classes. That would leave the split in place, and callers would keep drifting apart. So I am updating the call sites instead. Here that means isValidEmail, showToast (both the resource-id and the string overloads), and getParamValue. The same renames go through the email dialog listeners, the newspaper activity, the book detail fragment and the PDF download thread. I still need to check that getParamValue takes a raw URL string as its first argument here and in the PDF thread. The newspaper activity passes it the result of parseParams, so both forms have to exist.

I am not changing any control flow. The order of the checks, the early return on a bad email, the limits on the page span, and every message text stay the same. A test should pin this down. It should check that each invalid input still gives the same toast text, and that a valid input still reaches startTransfer with the pages and code that were entered. For parseEmail, it should check that it still returns the email parameter taken from a transfer URL.